The coupon-apply call in the bottom sheet, like several view models and presenters, subscribes through short, unclear method names from a wildcard `vx0` import instead of the standard RxJava API. That makes the threading and subscription logic hard to read and maintain. The calls should use the standard RxJava API, with the same behaviour.

Today the coupon request in DraveToBottomSheet chains `x(sy0.a_2.c())`, `q(AndroidSchedulers.mainThread())` and `v(onSuccess, onError)`, with `vx0.*` imported. The names are unclear, but the pattern in the other classes being converted maps them to `subscribeOn` with an IO scheduler, `observeOn` the main thread, and `subscribe`. For `sy0.a_2.c()` I'm relying on that mapping to `Schedulers.io()`. So I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The lambdas stay as they are: the `isAdded` guard before `onCouponApplied` and the `couponCodeRepo.mapCouponError` error path. The calls use fully qualified scheduler names, as the sibling files do, so the wildcard import can go.

I'm not adding the returned disposable to anything new, because that would change behaviour, and this is meant only as a readability swap. The safe-call chain stays because the repo call may return null. I still need to check that nothing else in this file depends on `vx0`. A test should confirm that success calls `onCouponApplied` only while the fragment is added and that errors still go through `mapCouponError`.